The venue list fragment shared by bars and restaurants keeps its list adapter in a protected field named `adapter3`. The name says nothing about what the field holds, and it is confusing to anyone reading this class or a subclass. Give the field a name that clearly describes the venue adapter it holds. Behaviour must stay exactly the same.

AbstractBarsRestaurantsFragment holds a single protected VenueAdapter field, `adapter3`. It is created lazily in createItemSource, which builds it only when it is null and otherwise returns the same instance. The field is also used in two places that wrap each OfferItem in a VenueAdapterItem. The first-page path replaces the list with setItems. The paging path appends with addItems. Both then call resetListState and check getLoading for the deferred reload. The numeric suffix is unclear and hints at other adapters that do not exist in this class. I'll rename it to `venueAdapter`, which matches its type and its role as the one adapter per fragment.

This is a pure rename. The lazy null check, the single-instance behaviour, and the set versus add calls all stay the same. Because the field is protected, subclasses such as the bar and restaurant fragments might refer to `adapter3` directly. I still need to search the project for other uses, but I believe nothing outside this class touches it, so only this file changes. No new test is needed. It is enough that the project compiles, and that existing list tests still show the first page replacing items and later pages appending to the same adapter instance.